The check-in test that registers a delivery for a herdsman found by phone sets up its herdsman unrealistically. It registers him, then writes his ID card number straight into the fake server's user record, so the app's own ID verification is never used. It also hard-codes the phone number. The herdsman should instead get a verified ID the way a real one does, through the app, and should use a fresh phone number. That way the test still holds if verification changes how or where the ID is stored.

Today the `herdsman` helper calls `Screens.register(phone, "abc12345", 1).finish()` and then patches the stored user with `addProperty("corprateIdNo", idcard)`. The test passes the literal "13800160001" in three places. So the ID-card lookup in `CheckInAddActivity` is tested against a field the test wrote itself. If the app's real verification writes something else, or stores it elsewhere, the test would not notice.

I want the herdsman to come from the real flow. He gets a fresh number from `Screens.newPhone()`, signs in, and verifies his ID with `Screens.signInVerified(phone, name, idcard)` on the legacy home. Then he taps `R.id.bt_exit` to log out, so the company account can take over. The helper becomes static, takes a name and an ID card, and returns the phone. The test then uses that phone when typing into `edit_7` and when finding the expected `herdsmanId`. Using a generated number means tests that share the store cannot collide on a fixed one.

There is a side effect. Signing in as the herdsman probably overwrites the saved credentials that the setup writes through `SPUtils`, such as the "company123" password. So after creating him, the test calls `companySaved()` again before opening the enterprise home. Otherwise `home()` could come up with the wrong account. I should check that logging out through `bt_exit` leaves the app in a state `home()` can start from.

The assertions still cover the important parts. The ID field fills in with "152501199001011234" once the phone is entered. The saved check-in carries 20 materials, "3号圈", two material entries, and the herdsman's actual `userId`.